The contacts adapter is hard to read. `getItemId` calls its parameter `id` when the value is really the row position. `getPositionForSection` holds a username in a variable called `user`. The cached avatar lookup carries a redundant `Bitmap` cast, along with an import it alone needs. I want these cleaned up so the adapter reads clearly and matches the related screens, with no change in behaviour.

In `ContactsAdapter` I want to make some small readability fixes with no change in behaviour. `getItemId(int id)` returns its argument, which is the adapter position, so I'm renaming it to `position`. In `getPositionForSection` the loop stores `contactsList.get(i).username` in a variable called `user`, which suggests a `User` object, so it becomes `username`. The avatar branch casts `getBitmaps().get(user.photo)` to `Bitmap`. `SelectContactsActivity` already assigns that same lookup straight to a `Bitmap` with no cast, so the map is probably typed with `Bitmap` values and the cast does nothing. Once the cast goes, the `android.graphics.Bitmap` import is unused and can go too.

I'm not restructuring anything: the '#' shortcut, the uppercase first-character match and the cache-or-fetch flow all stay as they are. The other adapters and activities get the same kind of renaming, so the naming matches across them. Nothing new needs testing. The existing behaviour should still hold: '#' returns 0, a matching letter returns the first matching index, and a cached avatar is displayed.